The configuration download screen freezes while the background image for a 201 reply is fetched. It also crashes or misbehaves when a reply arrives after the screen has been rotated or left. The UI should stay responsive, and late replies should be dropped quietly, with tests covering both.

Today ConfigDownloadFragment starts a thread for the 201 image request and then calls t.join() on the UI thread, so the screen blocks for the whole request before DownloadFragment is shown. onPostExecute also calls getActivity() without checking it, so a reply after recreation hits a null activity. After the error toast and the switch to CodeEntryFragment, it carries on parsing. I'll drop the join and post the fragment switch to the main looper from the worker thread, checking getActivity() there too. I'll add a null guard and an early return in onPostExecute.

The tests need a way to wait for AsyncTasks deterministically. In AppTestBase I'm adding a helper that queues a marker on AsyncTask.SERIAL_EXECUTOR and runs the main looper with waitUntil until the marker has run. It then idles the looper so the queued onPostExecute calls are delivered. Because the executor is serial, the marker runs only after the tasks started before it. CodeEntryTest uses this helper to show that a reply after recreate leaves installationId at -1 and keeps CodeEntryFragment on screen. ConfigDownloadTest should check that idling through a 201 reply returns quickly while the server is held.